The run report and its ECG report screens have no end-to-end test. A test for them needs a saved run whose heart-rate series spans more than one zone and which carries heart-rate recovery figures, so the report has recovery and zone numbers to show. Today the shared finished-run fixture has neither, and the gallery-picking steps and the text-reading helper are locked inside one test. We want that fixture and those steps available to a new report test. The existing save-screen test must keep passing, because the report test builds on the same saved run.

The save-screen test currently builds a finished run in a shared fixture with a heart-rate series of 120 to 172 and no recovery data. Inside its one test method it also writes a PNG into DCIM, points the fake media provider at it, grants storage permissions, taps the first photo tile, presses "pick" in the popup, ticks the first row in the gallery and confirms. A private text() helper reads a TextView by id. All of this is correct for the save screen, but none of it can be reached from another test class.

I want a sibling test that saves a run, opens it from Home and checks the report: distance, time, pace, calories, a recovery verdict ("一般"), a recovery time ("5'15''") and, on the ECG screen, zone percentages such as 40% and 60%. The current fixture cannot drive those assertions. It has no hrrc, so the recovery figures would be empty. The hr values 120 to 172 probably all fall into one or two neighbouring zones. I plan to change hr to [100,105,180,185,190], two low readings and three high ones, which should give a 40/60 split across the outer zones. I will set hrrc to [300,330]; 315 seconds is their midpoint, which probably explains the 5'15'' figure. I am leaving maxhr and minhr at 172 and 120. They no longer match the new series, so I need to check whether the report reads those fields or recomputes from hr, and adjust the expectations if it does.

The gallery flow becomes a package-visible static helper. It takes the activity and a file name and returns the picked picture's path. The current test code taps photos.getChildAt(0). That only works while the adapter holds nothing but the add tile. For a helper that may run after pictures are already present, the add tile is probably the last child, so the helper taps getChildCount() - 1. With an empty list this is the same child as before, so the existing test is unaffected. The helper idles the main looper before tapping and after confirming, as the inline code does now.

I considered copying the flow into the new test instead. That would duplicate about fifteen lines of fragile Robolectric plumbing: the popup lookup, the layout-position lookups in GalleryPickActivity and the content-provider setup. A single copy means any change to the picker layout only needs fixing once. text() also becomes package-visible static so the report test can import it statically. While I am here I will tidy the imports: fully qualified Bitmap and ViewGroup become imports, and View is dropped if nothing else in the file uses it. I also need to check that finishedRun() is reachable from the new class, since it calls RunSaveJobsTest.finishedRun() directly.

The save test should use the helper and compare the adapter's first item path with the returned string. It should still assert two items after picking, the new picture plus the add tile. The test should pin down that the picked path lands in the adapter that asked for it, and its later save steps run unchanged.

Elsewhere, the ECG report expects the recorded ECG to be playing once it has been parsed. I am making EcgNewView.drawOfflineEcg call startDraw after resetting the index, and I am updating its doc comment to say so. The new report test should then check the figures above and that the ECG view is playing, without needing a manual play tap.